The live-stream recorder model's push address property is misspelled as "pushUlr". Every caller that sets up a live recorder or builds a mixed-stream layout has to repeat the typo. This makes the code harder to read and to search, and it invites new mistakes. The property should be spelled "pushUrl" everywhere it is declared and used. Behaviour must stay exactly the same.

The recorder model, LiveStreamTaskRecorder, declares its constructor property as pushUlr. In this anchor class, setLiveRecorder assigns pushUrl!! to liveRecorder?.pushUlr and then logs it. The two layout builders copy recorder.pushUlr into the NERtcLiveStreamTaskInfo url field before setting serverRecordEnabled and liveMode. Nothing is broken at runtime. The problem is only the misspelling, which spreads to every reader of the field. I am also fixing the similar currSubscribTopicList name in the MQTT manager in the same pass.

The fix is a rename of the property in the model class plus every reference. I won't add a deprecated alias. A Kotlin rename is checked by the compiler, so any reference I miss fails the build instead of failing silently. The project probably has more uses beyond this file, such as places that construct the recorder with a named argument or read the field elsewhere, so I still need a project-wide search. Reflection, serialization or string-keyed access to "pushUlr" would not be caught by the compiler. I need to check whether the class is ever serialized by name. The setLiveRecorder semantics stay as they are, including the non-null assertions on pushUrl and liveStatus. No new test is really needed. A clean compile plus a check that the layout's url still equals the recorder's push URL covers it.